SplashActivity carries leftover clutter in its coroutine code. The constructor builds a default dispatcher value it never uses. onCreate reads a debug flag that nothing looks at, and both onCreate and onDestroy copy the scope field into a local of the same name for no reason. This noise makes the splash startup and teardown harder to read and review. I want these dead values gone with behaviour left exactly as it is, in line with the cast and import cleanup going on in other screens.

Right now the constructor fetches Dispatchers.getDefault() into defaultDispatcher and never touches it. The scope is built only from Dispatchers.getMain(), with a JobImpl added when the main context has no Job. In onCreate, the value from DebugKt.getDEBUG() is stored in a local that is never read. onCreate and onDestroy also each declare a local scope that just shadows this.scope. I'll drop all of these, plus the DebugKt import that goes unused once the debug local is gone.

onCreate still needs its own Dispatchers.getDefault() lookup, because that value is the fallback when the context has no interceptor. That local stays and is declared only once in that method. After the cleanup, the bare scope references resolve to the final field, which holds the same object the locals held, so the calls to getCoroutineContext() behave the same. The only things that could change are the calls whose results I drop. Dispatchers.getDefault() and DebugKt.getDEBUG() are probably plain reads, so skipping the extra ones should not change anything, but that is worth a quick look. No test needs to change. Checking that the routine still starts on the main thread and that onDestroy still finds and cancels the job is enough.